DemoRouteFinder holds its route callback in a class named CallbackDispatcher. The same multi-purpose type is also used outside routing, so that name misleads readers. The demo route finder should refer to the type by a name that matches what it actually does. Its behaviour stays the same.

Right now DemoRouteFinder builds `new CallbackDispatcher(12, this)`, keeps it in the public field demoCallback and installs it through setRouteCallback. That way getRouteCallback and routeCallback refer to the same instance. The integer probably selects the role the holder plays. The shared class is being renamed to MultiTypeHolder to reflect that it serves several callback types. A sibling rename in PlaceSelectionView, from ColorConstants to MultiRoleDelegate with code 17, follows the same pattern. I only need to update the import, the field type, the constructor call and the class Javadoc. The constructor arguments (12, this) and the order of construction then installation stay as they are.

I'm keeping the field name demoCallback so callers of this public field don't break. I still need to look for any other references to CallbackDispatcher across the project. A test should check that getRouteCallback returns the same instance as demoCallback, and that the role 12 path still reports failures to the view model.